When I search the business list by one word and then by a different word, the second search sends two identical requests for the business list. One request is expected, and the list should show each matching business only once. Duplicate loads waste traffic and can repeat rows.

Right now setQueryViewSearch calls checkViewSearch and, if it returns true, resets the list and loads it. When the trimmed query differs from the previous non-empty term, checkViewSearch also resets things through setCheckIntentId, stores strNameSearch and calls setConnectionDataBusiness(businessTypeId, typeSearch, strNameSearch) itself. So a new term gets fetched twice. The existing comment even describes this: "a second request follows it."

The fix is to make checkViewSearch validate the query and store it without loading, and to leave the one load to setQueryViewSearch. That is better than removing the caller's load, because the caller also has to load when the term is unchanged. The reset in the new-term branch stays. I'll update both doc comments to match. A test should run a search with the spinner set, then search a second word, and check that the server answers exactly one business-list request and the recycler shows one item.